The health profile section builds its "updated on" text through a template helper whose class and methods have unclear names (a_2.c, k, b). Other screens go through several similarly unclear helpers as well. I want this string templating to go through one consistent, readable formatting library across the app, with no change to the text users see, so the code is easier to maintain and review.

In MyHealthProfileSection, the "updated on" text for the screener and the assessment is built with a_2.c(context, resId), then .k("date", …), then .b().toString(). Reading the call shape, a_2 looks like a Phrase-style templater: c builds from a context and a resource, k puts a key, and b formats. Its name tells a reader nothing, though. Other files do the same job through mk.a_2, StringFormatter and StringTemplate. I'm moving each of these to com.squareup.phrase.Phrase, using Phrase.from, put and format. That keeps the call shape, so each edit is a mechanical one-to-one swap. I considered keeping a thin wrapper of our own, but that would only add one more name for the same thing.

Edge cases: the screener text stays empty when screenerDate() is empty, and that branch doesn't change. Phrase throws if a key is missing from the template, or if the template has a key that isn't put. So profile_updated_on and profile_updated_on_alt2 should hold exactly a {date} placeholder, and that still needs a look. Elsewhere, the pager indicator used a_2.f(...).l(...), which probably maps to Phrase.from(String).putOptional. The G7.a_2 import goes, and the Phrase dependency has to be available on the build path. A test should render both strings with a sample date and confirm the output.